The custom search query for product UOM price groups ignores the filter and sort direction that callers pass in. The builder accepts both but drops them, so every query goes out with no filter and no sort, and search results cannot be narrowed or ordered. Worse, if a filter ever reaches the variables object directly, marshalling throws a NullPointerException. Callers need the filter and sort they provide to be carried through to the request variables, so the search behaves as its API suggests.

Right now the Builder's filter and sort setters return this without storing anything, and build() hard-codes null for both, passing only limit and nextToken to CustomSearchProductUomPriceGroupQuery. In Variables, the constructor assigns sort, limit and nextToken but never filter. The field-level comment says only the value map gets the filter; I still need to look at how that map is filled. In the marshaller, a non-null filter triggers an explicit NullPointerException, and otherwise "filter" is written as null. So the filter is lost on every path, and sort is lost at the builder, even though the marshaller already writes sort through sort.marshaller() when it is set.

The fix is to store the arguments in the builder, pass filter and sort into the constructor from build(), and assign filter in the Variables constructor. The marshaller should write filter the same way it already writes sort: its marshaller() when present, null otherwise. The class comment says absent arguments are written as null and not left out, so I keep writeObject with a null value instead of skipping the key. Then null filters and sorts produce the same wire output as before, and only set values change anything. The misleading comments saying the values are not kept have to go too.

Tests should build the query with a filter and a sort and check that variables().valueMap() and the marshalled output include both. They should also cover building with neither set, to confirm "filter" and "sort" are still written as null and nothing throws. I should also make sure the Variables accessors and value map expose the filter consistently.